The WordItem accessors have misleading names. The Thai translation of a word is read through getGender(), and the English text is read through getPhonetic(). Anyone reading the tests or the game code can easily mistake these values for grammatical gender or pronunciation. The wanted outcome is that each field and accessor is named after the language it actually holds. Every caller, the word-game tests included, should then read clearly.

In WordItem, the field called gender actually holds the Thai text, for example "สีแดง" for red, and phonetic holds the English word. The class also declares a long list of unrelated fields whose names do not match what they store. The course word-game test makes the problem plain. It finds the scrambled-letter target by comparing sorted(w.getGender()) with the letters shown in a row. It also builds its list of valid Thai words from getGender(). The logic is correct, but the name hides what is being compared.

I am renaming the fields to match the languages they hold: gender becomes thai, phonetic becomes english, and the other fields get per-language names. The accessors become getThai() and getEnglish(). Adding an alias would leave the confusing names in place, so I am not doing that. The copy method and its comment need the new names. So do every Kotlin caller, such as the answer.thai check in DictationForm, and every test that read getGender(). The tests keep their behaviour. The anagram target and the visible-word check still have to match the Thai strings loaded by ContentLoader.